The platform subclasses don't compile against the base `Platform` class. `configureTlsExtensions` in `AndroidPlatform` takes a list of an unclearly named type, `c1`, while `Platform` now declares that method with `okhttp3.Protocol`. The override should match the base signature so the platform code builds again.

Right now `AndroidPlatform.configureTlsExtensions(SSLSocket, String, List<c1>)` is marked `@Override`. `Platform` is moving its imports to `okhttp3.Protocol` and `okhttp3.internal.tls`. Two methods whose lists differ only in element type erase to the same signature, so this is a name clash, not a separate overload, and the compiler rejects it. The fix is to declare the parameter as `List<Protocol>` and import `okhttp3.Protocol` in place of `app.http.c1`.

Keeping `c1` and adding a bridging overload isn't an option, because of that same erasure. The method body stays as it is: it still logs under the "[R8]" tag and throws `RuntimeException` with the unchanged message. `ConscryptPlatform` and `Jdk9Platform` need the same import change, `BootPlatform` needs `app.http.Protocol` swapped for `okhttp3.Protocol`, and I still need to check the other `Platform` subclasses. A test should confirm that the module compiles, and that calling `configureTlsExtensions` on `AndroidPlatform` still throws with exactly that message text.